In several Robolectric test files, the import of com.fenmedex.app.CloudScreenTest sits at the bottom of the import block, cut off from the other com.fenmedex imports. The imports should follow the file's usual grouping so the headers stay consistent and easy to scan.

In this test file, the import of com.fenmedex.app.CloudScreenTest is alone at the end of the imports. It comes after the org.robolectric group and a blank line, and it looks like it was appended later. The other com.fenmedex.app imports, and com.fenmedex.tiancheng.R, sit together higher up. I want to move it into that group, just before the R import, and drop the extra blank line it brought along. This matches where the sibling test files put it.

Only the position changes, so the compiled class and its test behaviour stay the same. The class still uses CloudScreenTest the same way. No test is needed beyond the existing suite compiling and passing. I am applying the same move in the other test files that have the trailing import, and adding the import to the one that now extends CloudScreenTest and drops its own cloud setup and the AfterClass, BooleanSupplier and CloudServer imports.